The adapter that shows a swipe row per app, with the app name above a Stop button, keeps its swipe-state helper in a field whose name is misspelled as "mItemManger". The typo makes the code harder to read and search. The field should be spelled correctly throughout the class. Nothing about how the rows swipe, bind, close or stop apps should change.

BatteryUsageAdapter holds a private SwipeItemMangerImpl in a field called mItemManger. setMode forwards to it. getView binds each SwipeLayout row to it by position. The click handler kills the package's background processes, then calls closeAllExcept(null) on it before removing the item. I'm correcting only the field's spelling to mItemManager and updating those three uses to match. Because the field is private, no other class can refer to it, so I only need to check that nothing inside this class still uses the old name.

I am leaving the type name SwipeItemMangerImpl and its nested Mode alone, even though they share the same misspelling. That type belongs to the swipe library, and renaming it here would not compile. Behaviour stays exactly the same: the same instance, the same calls, in the same order. No new test is needed. The class should still compile, and a quick manual check should confirm that swiping a row and tapping Stop still closes the open rows and removes the entry.